The factory for OrganizationRepository is built on Factory, Provider, ProviderAdapter and RawProvider types from a package named `o`, whose role is unclear. It should use the standard Dagger runtime types instead, so that it matches what Dagger-generated components expect and can be wired with ordinary javax.inject providers. This matters because the repository factories are meant to work with a stock Dagger setup.

Today OrganizationRepository_Factory implements `o.Factory` and holds `o.Provider` fields. It has a `create` overload that takes `RawProvider` arguments. Each argument that is already a `Provider` is cast and reused, and any other argument is wrapped in `new ProviderAdapter(...)`. I want the class on Dagger's own types instead: `dagger.internal.Factory` and `dagger.internal.Provider`. The loose overload should accept `javax.inject.Provider`, because that is what callers outside Dagger's internals hold. For wrapping I'll call `Providers.asDaggerProvider` rather than keep a hand-written adapter, since Dagger already ships that conversion. The instanceof pass-through stays, so a Dagger provider handed to the javax overload is used directly and not double-wrapped. The raw casts are still unchecked, so type correctness still rests on the caller.

The same rewrite applies to the sibling repository factories (notification, polpay, messagebox, netpackage, links), and their comments that still name ProviderAdapter need a look. A null argument now reaches `asDaggerProvider`, which probably rejects it. Also worth checking: the two `create` overloads must still resolve cleanly, with a `dagger.internal.Provider` argument picking the typed overload. A test should confirm that a plain javax provider gets wrapped and that `get()` delegates to it, and that a Dagger provider is passed through as the same instance.